The login tests only cover logging in with phone and password and the wrong-password case. Two behaviours of the login flow have no coverage. First, the hidden user-id login, opened by tapping the entry screen's title quickly several times. Second, the checks the phone-password screen runs on its own before anything reaches the server: phone length and format, password length, and whether the protocol has been agreed. If these local guards regress, a user could log in without agreeing to the protocol, or bad input could reach the server. Tests should fix the current behaviour of both paths.

The existing tests drive the phone-password screen held in the `screen` field, probably opened in the `@Before` method. They type a phone and password, press login, and then assert either the logged-in user id or the text from `error()`. Nothing checks what the screen refuses before a request is made. Nothing reaches the user-id login either, because it is only reachable through the title on `LoginEntryActivity`. I want both paths covered in this same class, using the existing `open`, `type`, `next` and `settle` helpers.

For the hidden path, I open `LoginEntryActivity` with an empty `Intent` and call `performClick` six times on `txt_login_title`. I then take the next started activity and assert that it is `LoginWithUserIdActivity`. After that I fill `edt_user_id` with "2" and `edt_password` with "dev2025", press `btn_login`, settle, and expect the app component's user id to be 2. This relies on the fake backend accepting that id and password. I still need to confirm that pairing in the test data, and that six taps land within the screen's tap window when clicks are issued back to back. I check the actual login result rather than only the class of the opened screen, because opening the screen proves little on its own.

The guards test walks the input in order. The short phone "1380000" keeps `btn_login` disabled. The full-length "23800000001" does not start with 1, so it shows "手机号格式不正确" and keeps the button disabled. "13800000001" enables the button. Then, with the protocol not yet agreed, a valid six-character password and a press of login must leave the user a guest. Tapping `llayout_protocol` agrees to it. A five-character password must then produce "密码不能少于6位" and still leave a guest. Asserting `isGuest()` after each press is how I show no login went through. These steps are ordered on purpose, so that each check can only fail for one reason: the valid password isolates the protocol check, and agreeing first isolates the length check.

The class comment should name the new coverage. I need `assertFalse` and the `LoginWithUserIdActivity` import. `Intent` is already imported, so adding it a second time is ignored by the compiler. The sibling test classes are being extended the same way, so this one should follow their style.